The dependency-injection provider classes in app.di rely on helper types and methods with unclear names (x4.a_2 with a(), w4.b_2.d, w4.a_2.b). Their purpose is hard to guess when reading or extending the object graph. I'd like the token interceptor's provider, and the rest of the graph, to use the standard javax.inject provider contract and Dagger's own helpers. Behaviour should stay exactly as it is.

Right now InterceptorProvider implements x4.a_2. Its a() method reads the Context from contextProvider.a(), asks NetworkModule.provideAuthInterceptor for a fresh TokenInterceptor, and passes the result through b_2.d. From how it is used, b_2.d is probably a non-null check on the provided value, but the name says nothing. The UserManager is still attached later through AppComponent.injectInterceptor, and I keep that comment accurate. I plan to implement javax.inject.Provider with get(), and to use Preconditions.checkNotNullFromProvides in place of b_2.d, so that intent is readable without tracing these helpers.

I could define a clearly named local interface instead, but the standard Provider is what Dagger-style code expects. This can't be done one file at a time. DaggerAppComponent types its fields as x4.a_2 and wraps providers with w4.a_2.b, which I'll swap for DoubleCheck.provider. ContextProvider and the other providers in the graph must also switch together, or the get() calls on contextProvider won't compile. Provider stays raw here, so the cast to Context remains.

Tests should check three things. First, get() returns a new interceptor built from the supplied context on each call, since caching happens only through the component's wrapping. Second, a null from the module still fails at get(). Third, the component still hands out a single shared interceptor.